The deprecated `inflate` and `bind` overloads on our data-binding classes, such as FragmentMessageBinding and the item bindings, call `ViewDataBinding` helpers whose names, `OooO0OO` and `OooO00o`, are unclear and say nothing about their purpose. This makes the binding code hard to read and maintain. These calls should use helpers with clear, meaningful names, with no change in behaviour.

Right now each deprecated overload in FragmentMessageBinding casts the result of a static `ViewDataBinding` helper. The two `inflate` variants go through `OooO0OO`, passing the inflater, `LayoutResources.fragment_message`, the parent or null, the attach flag or false, and the component. The `bind(View, Object)` variant goes through `OooO00o` with the layout id, the view and the component. Nothing here is broken. The only problem is that the names do not say which call inflates and which call binds.

I plan to point these calls at helpers named for what they do: `inflateInternal` for inflating and `bind` for binding. The argument order and the casts stay exactly as they are. The same pattern repeats across ItemRecentHistoryBinding, ItemReplyToReplyItemBinding, ItemTopBinding and the ItemMessage* bindings, plus probably other binding classes, so all of them need the same update. Otherwise any caller still using the old names will fail to compile once those names go away. I also still need to confirm that `ViewDataBinding` exposes helpers under the new names with matching signatures. Because the static `bind(int, View, Object)` has the same name as the subclasses' own `bind` methods, I need to check that each call still resolves to the intended overload. A quick test should confirm that inflating with and without a parent, and binding an existing view, still return a binding of the right type.